The recent-chats fragment, where the service contact header sits above pull-to-refresh recent conversations, is very hard to read and maintain. Most of what it calls has unclear one- or two-letter names: null checks, the conversation pair type, the lifecycle hook that clears the view cache, the context and root-view accessors, the divider setup, the event-subscription annotation and the adapter calls. Its neighbouring contact classes have the same problem. Please rewrite it against the real Kotlin, AndroidX, EventBus and divider-library APIs and the current contact widget and coroutine classes. What the fragment does must stay the same.

Today the fragment builds the service contact header in initView and attaches ContactLoginAction to it. It wires a refresh lambda that launches a list-fetch coroutine on the presenter. It sets up a linear RecyclerView with one-pixel primary_light dividers and adds the header to the adapter's mHeaderLayout. It also reacts to two events. A UserDataEvent whose ordinal is 1 deletes the matching conversation, and a UserEvent whose ordinal is 2 refetches the list. All of this goes through names I can't read at a glance: i.e, i.d, i.j, s.d_2 with a field a, u(), this.D, f0() setting B, d.l.a.d_2 with b/c/a/i, RecyclerView.n, contactAdapter.h, adapter.I and the @w.a.a.m annotation. Working out what any line does means tracing each of these, and that is the real cost.

Those names sit beside code that follows ordinary library shapes, so I'll map each one to the API it matches. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The pair becomes kotlin.Pair with getFirst(). The refresh action becomes a Lambda implementing Function0<Unit> whose invoke returns Unit.INSTANCE. The divider becomes DividerBuilder with colorRes, size(1, 1), showLastDivider, build and addTo, typed as BaseDividerItemDecoration. For the fragment itself, u() becomes getContext() and this.D becomes getView(). The f0 override becomes onDestroyView calling super.onDestroyView() before it clears _$_findViewCache, so I no longer set a framework flag by hand. The adapter calls become notifyItemInserted and setList, the layout params become RecyclerView.LayoutParams(-1, -2), and the subscriptions use EventBus @Subscribe.

A few references point at other project types, so they change together. The header view type becomes app.member.widget.ContactView. The refresh and UserEvent paths launch GetContactListCoroutine(presenter) with no trailing null argument. The base hook is now loadData instead of initData, and UserDataEvent's ordinal is read from its event field rather than type. ContactLoginAction and ContactItemClickListener switch to the same Pair, Intrinsics and Function0 forms, and their GetUserCoroutine calls drop the extra null. I still need to check that GetContactListCoroutine, the ContactView constructor taking (context, null, 0, 6), the event field and BaseMvpFragment's loadData all really exist with those signatures. Otherwise this won't compile.

I considered keeping the short names and only adding comments, but comments would drift away from the code and the calls would stay unreadable. The direct mapping keeps the control flow intact, which matters more here than tidying the logic.

Some edge cases need to behave exactly as before. deleteRecent still removes the on-screen row only when the pair is found in adapter data, and it touches the SDK only when the presenter is non-null. It calls deleteRecentContact, then deleteRoamingRecentContact with SessionTypeEnum.P2P, then UnreadManager.update. showContact still throws if contactView was never set. The header code still creates mHeaderLayout once, vertical and full-width with wrap height, appends at the current child count, and sends an insert notification only for the first header. The divider must still show the last line. initView still fails fast when the context is null.

Tests should pin these points down. onUserDataEvent with ordinal 1 and a matching accid removes that row, and other ordinals or a missing row leave the list alone. onUserEvent launches a fetch only for ordinal 2. onError and onResult each toast the message and stop refreshing. showRecentContacts stops the spinner and replaces the whole list. Tearing down the view clears the find-view cache and still reaches the superclass.